The light effects are moving to a unified scene-node API: the spring interpolator package, one edge/outline node type, one way to add nodes to the scene, one listener name for size callbacks. WavesBoundScanLightEffect still uses the old spring import, the old edge node class, the old add-node call and the old listener fields. It needs to build against the new API and keep rendering the same scan and wave visuals.

Today WavesBoundScanLightEffect imports SpringInterpolator from the motion package and builds its outline with EdgeDrawable(4f, 1.0f), attached to blurNode via attach(). It registers nodes with addRenderNode and sets WavesLightCallback instances, with ids 2 and 3, on a field called listener. The sibling effects (the no-bound scan, panel, keyboard, particle ones) are switching to spring.SpringInterpolator, RectNode with setPaintNode, addChild and sizeListener. This class has to follow or it stops compiling. The new RectNode takes the same (4f, 1.0f) arguments, so the outline geometry should stay the same.

This is a mechanical rename. I keep every constructor argument, the callback ids, the wave parameters and the effect keys (3001, 10000) exactly as they are. One thing worth checking: blurNode is added directly with addChild while edgeDrawable only gets blurNode as its paint node, and it is not added itself. I keep that order as it is and don't try to change it here. A test should confirm the effect constructs, that both size listeners fire with ids 2 and 3, and that the blur and wave nodes end up in the scene.